This view model, like several neighbouring classes, refers to the RxJava reactive types and to Optional through short, unclear names such as n_2, a_2 and b0_2, and through j$.util.Optional. That makes the code hard to read and review, and it hides which stream and subject kinds are in use. The reactive signatures should use the real RxJava names (Observable, BehaviorSubject and the map operator) and the standard java.util.Optional, consistently across the classes involved. Runtime behaviour must stay exactly the same: the same subjects, the same mapping functions and the same emissions.

Right now observeEvents returns an n_2 of DriverStatus taken from the actor's observeDriverStatus. getSubject hands back the actor's transactionSubject typed as a_2. observeChanges and observeState both build a b0_2 over the actor's activeOrdersSubject. The first uses a Dispatcher made with 10 and this view model. The second uses a StatusConsumer made with the actor and 1, so that mapping holds the actor rather than the view model. The Optional wrapping the results comes from j$.util. None of these names says what it is. Reading the other classes, n_2 is Observable, a_2 is BehaviorSubject and b0_2 is the map operator, ObservableMap.

These methods are overrides, so they can only be renamed together with the StateHandler interface they implement and the actor fields they read. activeOrdersSubject in DriverServiceActor has to become a BehaviorSubject in the same step. Optional has to move to java.util everywhere at the same time, because a j$.util.Optional return type would no longer match the override. Other users, such as ScheduleSource, PairSource and StateMapper, need the same treatment. I'm keeping the direct construction of ObservableMap instead of switching to a fluent map call. That keeps the operator and its mapping-function argument identical, so this stays a pure rename with no change in behaviour. The subjects stay raw types as they are today. Adding generics belongs in a separate change.

One thing I still need to check is whether the build's minimum platform level or its desugaring setup actually supports java.util.Optional where j$.util.Optional was used. If it doesn't, the rename could fail at runtime even though it compiles. Tests should confirm that the project builds with the overrides still matching. They should also check that observeChanges and observeState emit the mapped value for whatever is current in activeOrdersSubject, including the value a BehaviorSubject replays to a new subscriber. Finally, observeState's mapping should still work off the actor and not the view model.